Every Robolectric test class in the app repeats the same setup by hand: the RobolectricTestRunner annotation, the Config pointing at AppContext, a StubServer field, a @Before that starts it through AppTests.startServer() and an @After that stops it. Some classes hold the server in a static field, others in an instance field. This boilerplate is easy to get subtly wrong in new tests and clutters the existing ones. Each test class should get a fresh stub server, started and stopped for it, the same way every time, and declare only its own test-specific setup.

Right now CashierTest, like BankCardRealNameTest, RegionTest, ChangePhoneTest, SearchTest, VersionChangeTest, MoreFunctionTest and others, declares its own runner and AppContext config. Each one holds a StubServer, calls AppTests.startServer() in a @Before, and calls server.stop() in an @After. CashierTest keeps the server in a static field and explains in a comment that a fresh server each test matters, because a paid top-up left on the chip's card would show up as a grey record in the next test. Its @Before also looks up CARD_NO in server.state().cards and adds the card with the seeded user's name, id number and phone if it is missing, then sets pending to 0.

Since AppTests is already the shared helper every test imports, I want it to become the base class. It will carry @RunWith and @Config(application = AppContext.class), own a server field that subclasses can use, and start and stop that server around each test. Each test class then just extends AppTests and keeps only its own @Before work. For CashierTest that means dropping the static field, the @After and the imports of AppContext, RunWith, RobolectricTestRunner, Config, After, StubServer and Card. The AppTests.signIn(server, ...) calls stay as they are and read the inherited field. The per-test fresh server that the old comment relied on has to stay true, so the base class must stop the server after every test, not once per class.

I am also shortening the chip-card lookup to server.state().cards.get(CARD_NO).pending = 0. That only works if CARD_NO is already in the stub server's seeded state. This probably holds, but I still need to check the seed before relying on it, because otherwise the lookup throws a NullPointerException in setUp. ChangePhoneTest keeps its own @After that resets ZIMFacade.resultCode to 1003, renamed because it no longer stops the server. JUnit runs a subclass's @After before the superclass's one, so the reset and the base class's server stop should not clash, and the base class's @Before should run before the subclass's, so the server exists by the time subclass setup runs.

The existing tests are the check. Every converted class should pass unchanged, and CashierTest run alongside the other tests should still see a clean chip card with nothing pending, which confirms the server is torn down between tests.